The pager adapter's field names contradict what the fields hold, and that makes the sun and pie-chart logic hard to follow. The sunrise and sunset values are named as milliseconds but hold epoch seconds. The measured chart value is named as a width but holds a height. A year field and a Calendar field have garbled names. The SDK check uses a bare 24, and there is redundant code: unused locals, needless casts and doubled assignments. Clean this up, and keep the same names in the fragment that mirrors this logic. Nothing the user sees should change.

The two sun fields are my main concern. The comment above the sunrise and sunset comparison already says the values are epoch seconds, which is the unit of epocTime in setPieChart. The fields are still called sunRiseMilis and sunSetMilis. The worked example in setPieChart also treats them as seconds. Anyone who trusts the name and compares them with a millisecond timestamp gets nonsense, so I'm renaming them to sunRiseSeconds and sunSetSeconds. The unit lives in the name, and the name now agrees with the comment and with the arithmetic in differ and differ1. That includes the reset at the top of setData, the assignments guarded by the hour and minute comparisons, the log line, and both doc comments that mention the fields.

mChartwidth has the same kind of problem. MeasureChartRunnable fills it from mChart.getMeasuredHeight(), and moveOffScreen halves it to place view1 halfway down the chart. It is a height, so it becomes mChartHeight, and the "devideheight" log message follows. yeathis and calendathis are unclear names with no meaning of their own. They sit next to month1, day1 and calendar, so year1 and calendar1 match the pattern the other fields already use. yeathis is written in getTime and read when building curDate and the "today" Calendar. Its doc comment and the comment after the sunset block also name it, so all of those need updating. I still need to look through the rest of the file for uses of calendathis I haven't touched.

The SDK checks compare currentAPIVersion with the literal 24. Build.VERSION_CODES.N is the same value and says which release the XXX offset pattern depends on. I'm changing both places. The second check picks the same inputFormat1 string in both branches. That is odd, but it is outside this cleanup, and I'm leaving its behaviour alone.

The rest is dead or doubled code with no effect. strNewNoonPhase1 is assigned from newFormatData and then either never read or passed straight to setText, so I pass newFormatData directly. formattedDateCurr is a temporary that goes straight into futureDateAsString. In the four other-moon branches, futureDateAsString = sdf.format(calendar.getTime()) runs twice in a row on the same calendar. Since it is a pure format of an unchanged Calendar, one call is enough. The (View) cast on findViewById and the (int) cast on height / 4 do nothing, because findViewById already returns a View and both operands of height / 4 are already ints.

I could also fix the deeper oddities: intValue() truncating epoch values, the deprecated getDefaultDisplay().getHeight(), or the Date constructors. I'm keeping this purely cosmetic so that any change in behaviour can be reviewed on its own. The fragment that repeats this logic declares the same names (sunRiseMilis, sunSetMilis, yeathis, calendathis, mChartwidth), so I'm renaming those there too. Otherwise the two copies drift apart and a search by name finds only one of them. Its comment about clearing the sun times before setPieChart stays correct under the new names.

Nothing here should change output, so tests mainly guard against a missed reference or a slip during editing. A useful check is that getTime splits "2020-03-04T15:30:00+05:30" into year1 "2020", month1 "03", day1 "04", hour "15" and minute "30". Another is that setPieChart, with sunrise and sunset twelve hours apart and now three hours before sunset, still gives 25 and 75, matching the worked example. A third is that the moon dates still come out as the MM/dd of the date plus 15 days.